The SAX parser that restores favourite places from an XML backup names its element variables poorly. The root element is called `element`, and the `<place>` element is called `eElement`. Every listener in `parsePlaces` hangs off `eElement`, so a reader has to trace back to see which node each one belongs to. The names should say what each node is: the document root, or a single place. Parsing, listener registration and the return values of `parse` must not change. This is a readability cleanup that makes the backup-restore code easier to maintain.

Right now `parse` only does work when `meldaVanApplication.dataManager.autonumericInitialize()` succeeds. It builds a `RootElement` named `element` for the `data` tag and takes its `place` child into a variable called `eElement`. It passes that to `parsePlaces` and feeds the input stream to `Xml.parse` with the root's content handler. If that throws, the stack trace is printed and `false` is returned. Inside `parsePlaces`, the parameter is also named `eElement`. A start listener creates a fresh `Place` with `isFavorite` set to true, and an end listener handles saving. Text listeners fill `idSession`, `name`, `vicinity`, `reference`, `placeType`, `latitude` and `longitude`. The string fields are URL-decoded and the coordinates are parsed as doubles.

There is no functional defect here, only naming. "element" for the root and "eElement" for the place say nothing about what either node is. The "e" prefix is unclear, and the two names read almost the same. With seven child listeners chained off `eElement`, the structure of the expected XML is harder to see than it needs to be. I want the names to mirror the document: `root` for the `RootElement` on `data`, and `placeElement` for its `place` child, both as the local and as the `parsePlaces` parameter.

I considered leaving the locals alone and renaming only the parameter, but then the call site would still pass `eElement`, and the mismatch would be confusing. I also considered a larger restructure, such as pulling each child registration into a helper. That goes well beyond a readability fix and risks changing listener order or behaviour. So I'm doing a pure rename, applied consistently. That means the `getContentHandler()` call switches to `root`, and every `getChild(...)` call in `parsePlaces` switches to `placeElement`. The listener bodies, the comments about the optional vicinity and the `placeType` ordinal, the shared `place` field, and the error handling all stay as they are. Elsewhere I'm renaming a similarly vague catch variable, `e1`, to `e` around the version lookup, for the same reason.

On edge cases, a rename can't change runtime behaviour as long as nothing shadows or collides. The new names don't clash with the `place` field, because `placeElement` is distinct from `place`, and the anonymous listener classes still capture only `place` and the final application reference. I need to make sure no stray `eElement` or `element` reference survives, and the compiler will catch any that do.

Tests should pin the behaviour as it is now. A well-formed backup with several places should return `true` and add each saved place. A place missing `vicinity` should keep the default. Malformed input, such as a non-numeric latitude, should make `parse` return `false`. When `autonumericInitialize()` fails, nothing should be parsed and `parse` should return `false`. If those pass before and after, the rename is safe.